The header view's refresh-content image button is held in a field named `mUpdateContentBTn`, with a stray capital "T". That breaks the naming pattern of its sibling fields, such as `mAlertsBtn` and `mEPaperBtn`. It also makes the field awkward to search for and easy to mistype. The field should be spelled consistently. The header's behaviour must stay exactly the same, including the refresh click handling.

In `HeaderFull`, the field bound to `R.id.updateContentBtn` is declared as `mUpdateContentBTn`. The click listener that reacts when the context is a `MainActivity` is attached through that name. `HeaderFull_ViewBinding` refers to the same field directly. It assigns it in the constructor with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The error string it carries also spells the field name, "field 'mUpdateContentBTn'".

I could put a `@SuppressWarnings` on it or leave the typo alone, but renaming is cheap and fixes the readability problem. Because the binding class accesses the field by name, the rename has to reach everywhere at once. That means the declaration, the `setOnClickListener` call, both assignments in the binding class, and the message string, so a missing-view error names the real field. The view id `updateContentBtn` and the `ImageView` type stay untouched, so layout inflation does not change. I still need to search the project for any other use of the old name, for example in subclasses or tests. It's probably limited to these spots. A build that compiles, plus a check that tapping the refresh button still triggers the `MainActivity` path, is enough to confirm nothing broke.